The click handler for the mole mark editor has fallen out of step with the view models, stores and menu types it calls, which have been renamed and retyped across the editor, so it no longer fits the surrounding code. The handler should keep doing the same job against the current APIs. Tapping an item not yet downloaded scrolls to it and starts loading when online, and otherwise shows the no-network toast. A ready item is selected, scrolled to, applied and checked for unlock. Menu navigation nodes are still forwarded. A chosen eye material is still stored for the current layer and published.

Right now the listener dispatches on item type. For a mark item it records the anchor position. If the source is not ready, it posts a Runnable that calls the fragment's scrollTo, then either asks the mole view model to download or shows the no-network toast. If the source is ready, it selects the item, posts a Runnable that calls the fragment's scrollToPosition, applies the mark, selects it and calls updateUnlock with "mole". For menu items it forwards NavigationNode entries with an ApplyResultConsumer. For eye materials it reads currentLayerId() from the repository, calls materialStore.setMaterial, and posts to selectedEyeMaterial through a cast of viewModel.value to CoordinatorViewModel3.

Most of those calls are being renamed or retyped in the surrounding code. Sibling listeners have already moved from download-style calls to loadResource and to applyUnlock. The fragments now expose their view models directly instead of behind a value that has to be cast, so the CoordinatorViewModel3 cast goes. On the store side, the repository exposes type, and the material store takes putIndexedString. The menu type is MenuItem2, and onMenuItemSelected expects a ResultCallback<Boolean>. To keep the body readable I alias MenuItem2 as MenuItem rather than renaming it everywhere in the file.

For scrolling I stop going through fragment helpers. Instead I post smoothScrollToPosition straight onto markEditList, inside a let on the nullable list, so a missing list still does nothing. This makes both branches scroll the same way, where before they called two different fragment methods. The visible motion may therefore differ a little from before, and it is worth a manual look. I could have kept a fragment-level scroll helper, but the list is already in hand and the material branch already calls smoothScrollToPosition on its own list.

Two points still need a look. The cast of ApplyResultConsumer to ResultCallback<Boolean> will fail at runtime unless that class actually implements it, so I need to confirm its supertype. I also need to check that repository.type carries the same layer identity that currentLayerId() did, because materials are keyed by it. The rest of the handler should stay as it is: the getOrNull early returns, the network check, the rule that selection waits until the source is ready, and the NavigationNode filter.

A test should pin down four paths. An unready mark while online calls loadResource and leaves the selected position unchanged. The same mark while offline shows the no-network string and loads nothing. A ready mark sets the selection, applies the mark and calls applyUnlock with "mole". Choosing an eye material stores its materialRes with AdjustType.MOLE under the repository's current type, and posts the item to selectedEyeMaterial.